The click handler for flow items calls null checks and equality helpers through `Xf.k_2`, a class whose name says nothing about its job. A reader has to look it up to see that `f` checks a parameter for null and `a` compares two values. The calls should read clearly at the point of use, as they do elsewhere in the project, with behaviour unchanged.

In case 3 of `ItemClickListener`, the handler casts `owner` to `MultiTypeAdapter` and runs `k_2.f(adapter2, "this$0")` as a null check on the receiver. It then reads the flow's mode and uses `k_2.a` twice to compare it with the modes of `WithoutSocketFlow` and `AutomateFlow`. The logic is plain but the helper name is not. Kotlin's standard `Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same meanings. The same swap is under way in the serialization descriptors, the Bluetooth receiver, `HomeScreenKt` and `ButtonProps`, so I use that here as well rather than keeping a private alias. I replace the `Xf.k_2` import with `kotlin.jvm.internal.Intrinsics` and leave `Xf.l_2` and the rest of the imports alone.

Behaviour must not change. The null check should still throw on a null owner with the "this$0" message. `areEqual` should still handle a null `getMd()` without throwing. A mode that matches neither flow should still fall back to `WithoutSocketFlow`. A test should pin down the mapping for all three cases: the `WithoutSocketFlow` mode, the `AutomateFlow` mode, and anything else. Other callers of `k_2` probably still need a look.